The test helper can only open an activity with the network off. One shop test needs to open a product and tap the favourite button while offline. So it copies the connectivity shadowing by hand, and it never restores the network if the test throws. Any offline step should reuse the same switch-off-and-restore behaviour.

Today `openOffline` in `Ui` takes an activity class and an intent. It saves the active `NetworkInfo`, sets it to null on the `ConnectivityManager` shadow, calls `open`, and restores the saved info in a `finally`. That only covers opening. `aFavouriteTapOnAProductOpenedOfflineDoesNotCrash` in `ShopJobsTest` has to keep the network down across `details("1")` and a click on `iv_collection`. So it repeats the same `ConnectivityManager` lookup and shadow calls itself, with no `finally`. A failure inside it leaves the network off for whatever runs after it.

I'll make the helper generic: `offline(Supplier<T>)` runs the supplied block with no network and returns its result, with the restore still in a `finally`. A second helper for "open then click" would only cover this one case. The two existing callers, in `ShopScreensTest` and `CardJobsTest`, move to `Ui.offline(() -> Ui.open(...))`. The shop test wraps its open-and-click in one lambda and returns the activity. It then drops its now-unused `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` imports. The tests should still pass as before: the lists load after refresh once the connection is back, and the details activity is not finishing.